The recipient state-registration indicator enum (indIEDest) carries the wrong codes. It uses 0, 1 and 2, but the NF-e layout defines 1, 2 and 9. Its descriptions are also crude and unaccented. The enum should expose the official codes as strings, with proper Portuguese descriptions. Looking a code up should return the matching constant, and otherwise null. Without this, documents get the wrong indIEDest value and stored codes fail to map back.

Right now ConstNFeIndicadorIEDest stores its code as a short, numbered 0, 1, 2 in declaration order. Those numbers do not match the layout's indIEDest values: 1 for an ICMS contributor, 2 for an exempt contributor, 9 for a non-contributor. valueOfCodigo also matches on either the constant name or the stringified number, so the name is accepted as a code, and a real code such as "9" resolves to nothing. I'm switching the value to a String that holds the exact layout code, because these codes are transmitted and stored as text. I'm adding getCodigo so callers can read the code, and narrowing valueOfCodigo to an exact match on the code, with a null guard. This brings it in line with the sibling enums that are being reshaped the same way, such as ConstNFeTipoEmissao and ConstNFeFinalidade, instead of keeping a special numeric form here.

Dropping the name-based match and changing the field type are both breaking changes. Callers that compare value as a short, or that pass the enum name to valueOfCodigo, probably need a look and an update. Tests should check three things. First, "1", "2" and "9" map to the three constants. Second, "0", an enum name, and null all return null. Third, getCodigo returns the same string as value.